In PriceView, the small price text sometimes loses its anti-aliasing and other paint styling when it is bound, because every bind wipes all of its paint flags. Only the strike-through should be reset and applied per bind; everything else about the text should stay untouched.

At the top of the bind, PriceView resets smallPriceView by restoring the default colour and then setting paint.flags to 0. Later, when strikeThrough is true, it assigns Paint.STRIKE_THRU_TEXT_FLAG outright. Both assignments overwrite the whole flag set, not just the strike-through bit. That throws away flags the TextView probably relies on, such as anti-aliasing and subpixel text. It also drops any flags set elsewhere, so the text can render jagged or styled differently after a bind.

I'll clear just the strike bit with a mask, flags and STRIKE_THRU_TEXT_FLAG.inv(), and set it with flags or STRIKE_THRU_TEXT_FLAG. That keeps the existing reset-then-apply order, so a recycled view that was struck through earlier still comes out clean. A test should bind with strikeThrough true and then false. It should check that the strike bit follows each bind and that other flags present before the bind, anti-aliasing for example, are still set.